The class with the four-argument `caseIndex` lambda carries several branches that nothing in the project ever builds: a Compose popup position update, a text field's focus request and keyboard signal, a date input's field value from a date pattern, and a transition target update in the default branch. These branches reach into private library state for popups, text fields and transitions, and they add a long list of imports. I want the class cut down to the kinds the project actually uses. The dead code should stay readable for reference, but outside the build.

Today `invoke` switches on `caseIndex` and casts the four untyped arguments differently per case. Case 1 calls `popup.d` with a style provider, a position provider and a `LayoutDirection`. Case 2 calls `focusTarget.b()` when `fieldState.b()` is false. Unless `stateOfScreen.d` is 7 or 8, it then emits into the `MutableSharedFlow` from `remoteForwarder.i()` when that flow is non-null, and it always returns `Boolean.TRUE`. Case 7 formats an epoch `Long` through `pattern.a` with a `Locale`, falls back to an empty string, and wraps a new `TextFieldValue` via `u0.d_2.N`. The default branch treats `firstArg` and `thirdArg` as the latest and earliest values. When either differs by `equals` from the `State`'s `j` or `k`, it stores them, builds a new `w0_2`, sets `r.b` to TRUE, `o` to false and `p` to true.

None of these kinds is built anywhere in the project. Each one exists only because library lambdas were folded into this class. They still cost something: they tie the class to `x0_2`, `TwoWayConverter`, `w0_2`, `p0_2`, `State`, `FocusRequester`, `TextFieldValue`, `LayoutDirection`, `Locale` and `MutableSharedFlow`, and they make the `caseIndex` contract look broader than it really is.

I could just delete the branches. But the casts and their comments record which argument types each kind expects, and that is worth keeping. So I'm moving the four bodies verbatim into a separate source kept out of the build, with a header that says which library behaviour each kind belonged to. The sibling `ActionLambda3` is getting a similar trim, so the two should follow the same approach. Leaving the branches in place and only marking them unused would keep the imports and the coupling, which is the thing I want gone.

The sharpest edge is the default branch. Today any `caseIndex` that matches no explicit case lands there, casts `thirdArg` and `firstArg` to `Number` and `secondArg` to `State`, and mutates that state. Afterward an unmatched index falls straight through, and `invoke` returns whatever `object` holds before the switch. I still need to check how `object` is initialised. If no caller passes such an index, nothing observable changes. Cases 0, 3 and 8 and the others between them keep their bodies as they are. In particular, case 8 still builds a fresh `q6_2` from the listener, `Density` and the remaining arguments on every invoke.

Beyond the branches, the imports that only they used go too: `MutableSharedFlow`, `x0_2`, `Locale`, `TwoWayConverter`, `w0_2`, `p0_2`, `State`, `FocusRequester`, `TextFieldValue` and `LayoutDirection`. `List`, `MutableState`, `Animatable`, `Density`, `a2_2` and the `app.ui4`/`app.ui5` imports stay, because the surviving cases still refer to them. The class comment about `caseIndex` choosing argument types still holds for the remaining cases. The out-of-build file must not be picked up by the compiler, since its fragments are not valid Java on their own.

A test should pin down that the kept kinds behave as before. Case 0 should launch through `df.c0_2.w` and return `fe.w_2.a`. Case 8 should return a new `q6_2` each call, never a cached one. A test should also confirm that the project compiles with the trimmed imports. If any caller turns out to depend on the old default branch, a test for an unmatched `caseIndex` would show the changed result. I don't expect one, but it is cheap to assert.